In VideoAdLoader, startVideoActivity and the VAST parsing path use placeholder local names such as arrayList, arrayList2, next, next2 and str. Because of them it is hard to see which list a tracking URL ends up in, or what a loop variable holds, whether it is a companion event or a tracking event. Since this code decides which URLs get pinged at each playback stage, I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same events, the same lists, the same bundle contents, and the same parser call.

startVideoActivity declares a list variable, arrayList, that only serves as a target. For each tracking event, the switch on the event name points it at one of thirdQTrackingUrls, firstQTrackingUrls, midTrackingUrls, startTrackingUrls or completeTrackingUrls. Unknown events hit `continue`, and the event's url is then added to whichever list was picked. Earlier, the companion block walks companion.trackingEvents through arrayList2 and next, and stops at the first "creativeView" to set endImageTrack. None of these names say what the variable means, so anyone checking which URL lands in which list has to trace every assignment by hand.

I'll rename arrayList to targetUrls, arrayList2 to companionEvents, next and next2 to trackingEvent, and str to eventName. The two trackingEvent variables sit in separate scopes, one inside the companion `if` block and one inside the later loop, so the names shouldn't clash. I'll still check that nothing in between declares a trackingEvent of its own. In the parse method, the local str is only a copy of this.url used in a single place. I'll drop it and pass this.url directly to drariLorLoader.parseResponse. Nothing writes to this.url between the copy and the call; only the parser field lookup runs in between, since reportVideoRotate is called before the copy is taken. Reading the field at the call is probably equivalent, since reportVideoRotate already runs before the copy is taken.

I'm deliberately not restructuring. The while(true)/hasNext/break loops could become enhanced-for loops, and the switch could be a map from event name to list. But the fall-through to `continue` for unlisted events, and the break on the first creativeView, are exactly the behaviours the comments warn about. Rewriting the control flow would risk changing them. Renaming alone keeps the change easy to review, and the raw ArrayList and Iterator types stay as they are for the same reason.

No other file should need changes, because all of these are locals. For tests, one should confirm that a VAST response with start, quartile, midpoint, complete, an unknown event and several creativeView entries fills each list as before. endImageTrack should take only the first creativeView url. The parser should be called with the loader's url, and should not be called when vastLoader.parser is null.